The in-app web page screen lets an https page load resources such as scripts, styles and images over plain http. We want that screen to refuse any plain-http content inside an https page, so that everything the app shows there arrives the same way as the page itself. A test should keep this from being switched back.

WebViewActivity sets up its WebView with wide viewport, overview mode and automatic image loading, and it accepts cookies, including third-party ones. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in any http subresource. I change that single call to MIXED_CONTENT_NEVER_ALLOW. I don't use MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some passive content, such as images and media, through, and I want the rule to be strict and easy to reason about. The other settings and the cookie setup stay as they are. Pages the backend serves that still reference http assets would lose those assets, so the pages the app opens, such as privacy.html, probably need a look.

For the test, I add a case to WebViewActivityTest. It starts WebViewActivity with a "url" extra that points at privacy.html, built from backend.baseUrl() by replacing "index.php?s=". It finds R.id.webview, reads its WebSettings, and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the setting itself, so a later return to always-allow fails the test.